The user profile and registration flow drops two pieces of information. The mailing-list consent (flgMl) chosen at registration or on a later profile update is not reliably stored. When the profile is opened from another page, such as cart.jsp, the calling page is lost, so the user cannot be sent back to where they came from. Both should be kept and covered by the users servlet test.

Today the registration-and-profile test registers without any flgMl value and later updates the profile by clearing only the alternate delivery address. The read with cmd "md" checks just the bean's login. Nothing pins the mailing-list flag or the origin page. I want registration to send flgMl "1" and the update to send flgMl "0". The update must then leave the users row for that clifor with flgMl equal to 0, not the earlier 1. The value helper probably returns that column as an Integer, so the assertion compares against an int. The "md" read should carry callingJsp "cart.jsp", and the Users bean put on the request should expose it through getCallingJsp. I check login and callingJsp together in one string so a failure shows both.

The page should stay "/users.jsp" even when callingJsp is present. That matters because the shared CRUD servlet is getting an overridable step after the bean is read in showBean. It returns the page to show instead of the bean's page, or "" to keep the default. Rather than hard-code redirects inside showBean, a subclass can decide on a different page later. The default leaves the normal page untouched, which this test asserts. The Users bean and servlet still need a look to confirm that callingJsp and flgMl are read from the request and saved on update.